The group grid has three problems. A content-change notification that arrives before the UI thread has set up the adapter's handler can crash, or the change is lost. Starting the slump animation twice puts the same positions in the animate list more than once. With cluster type 0, tapping an item in selection mode selects the wrong album, and the first item can fail outright. Changes should always lead to a reload, each position should be marked once, and a tap should select the album that was tapped.

Right now onContentDirty calls mHandler.removeMessages when the previous event was under 1000 ms ago and queues the debounced reload straight away. The handler is probably made on the UI thread, but the notification can come from another thread before that happens. A null handler then throws. I don't want to drop the event, because that loses the reload. I also don't want to build the handler lazily on whatever thread calls in, because that thread may have no looper. So while mHandler is null, I repost the same onContentDirty to the UI thread with postUIThreadRunnable and a delay of 0, and let the existing 1000 ms debounce handle it there. I mark mHandler volatile so a worker thread sees the value the UI thread writes. One edge case: if the handler were never made, this would keep reposting, so I should check where it gets created. The cluster adapter and PhotoGridView get the same guard.

startSlumpAnimation adds new Integer(i) for every index, so a second call doubles every entry. I'll route it through addToAnimateList, and I need to confirm that helper skips indices that are already present. The doc comment changes to say that.

In onItemClick, mode 1 subtracts 1 from pos when mClusterType is 0, as if the grid had an "all" item. The group grid has no such item, so every tap maps to the previous set, and pos 0 asks for index -1. The fix is to use pos directly.

Tests should cover four cases. A dirty event before the handler exists should still give a reload. Two slump starts should give one entry per position. A tap on group item 0 should record sub set 0's path. The cluster scene's select and open paths should be checked too.